AnimatedShapeParser does not compile after the descriptor's value field stopped being typed as BufferReadable. The parser still has to read the static start and end values and build a two-keyframe list when both are present, so shape parsing keeps working.

When both startDescriptor and endDescriptor are non-null, the parser reads the start descriptor's value into a BufferReadable local, and reads the end descriptor's value into one only if the start value is non-null. If both are non-null, it casts them to Keyframe and wraps them in a KeyframeList. If either is missing, it falls through to the animated pair. The value field on the descriptor type is probably declared more generally now, likely as Object or a shared supertype, because other files change with this one. Assigning it straight to a BufferReadable no longer type-checks. The smallest fix is an explicit cast to BufferReadable at both reads, so the null check and the later Keyframe casts stay as they are. I could instead declare the locals as Object, or cast straight to Keyframe. I keep BufferReadable so the control flow and the fall-through on null stay the same.

A null value still casts cleanly and takes the fall-through path. A value of the wrong type fails at the cast rather than later, which is acceptable. I still need to check the descriptor's new field type and any other readers of it. A test should pin down three cases: two static values give a two-element KeyframeList, a missing start value falls back to the animated path, and a missing end value does the same.